In the dialog "shuffle" listener that puts a random image into the puzzle, `onClick` copies `this.puzzle.puzzleView` and `this.puzzle` into throwaway locals before making one call. This makes a one-line action harder to read. Simplify it without changing which image can be picked.

Right now `onClick` stores `this.puzzle.puzzleView` in a `SlidingPuzzleView` local and `this.puzzle` in an `owner` local. It then calls `setImageDrawable` with `owner.drawables.get(...)`, using an index from `new Random().nextInt(this.puzzle.drawables.size())`. The locals add nothing, and mixing `owner` with `this.puzzle` in a single expression only hides that both are the same object. Reading straight through `this.puzzle` gives the same behavior, and then the `SlidingPuzzleView` import is no longer used, so it goes.

I'm keeping the random pick exactly as it is: a fresh `Random` on each click and the same bound from `drawables.size()`. That means an empty list still throws the same way it does today. This is a readability pass, so I'm not touching that. Alongside this I'm tidying similar leftover locals elsewhere, such as an unused `Bitmap` in `WallpaperClickListener` and the `frame` alias in `Frame`. No new test is really needed; an existing check that a click sets some drawable from the list would still hold.